In the bind-phone screen, if the resend-code countdown is cancelled partway through, the next countdown starts from whatever seconds were left, not from a full 60. Every countdown should start from 60, whether the previous one finished or was cancelled.

The countdown loop decrements `timeDelay` and checks `isSendSMSCancel` on each tick. When the flag is set, the early-exit branch clears the flag and makes `btn_sent_certify` clickable again, with the send-code text and blue background. It never touches `timeDelay`, though. The field's own comment says it goes back to 60 only after a full countdown. So after a cancel, the counter keeps its leftover value, and the next send counts down from, say, 23 instead of 60.

The simplest fix is to set `timeDelay = 60` inside that cancel branch, next to the button restore. That matches what the normal completion path probably already does. I'll also update the field comment so it says the reset happens on cancel as well. A test should cancel a countdown partway through, start a new send, and check that the button shows 60 seconds again. It should also check that an uncancelled countdown still resets.